The editor action handler is out of step with the widgets it serves. The message widget's editor-action callback is now exposed under a different property name, and the search action listener is probably typed to take a non-null string. The handler should work with both again, so the search and message actions keep behaving as before.

Today, for action code 3 the search branch hands the listener `getEditText()?.text?.toString()`, which is a nullable String. In branch 4 it reads `widget.editorActionCallback` and treats a missing callback as not handled. Both references now appear to be stale. The message widget calls its callback `onEditorActionCallback`, so I switch to that name and keep the null-means-false logic unchanged. For the search listener, the likely cause is a non-null String parameter. So I call `toString()` on the possibly-null text rather than using `?.toString()`.

One edge case needs a check. If `getEditText()` returns null, Kotlin's nullable `toString()` produces the literal string "null". I need to confirm the edit text is always present when this action fires. Tests should check that action 3 passes the typed text and hides the keyboard. For action 4, they should check that it returns the callback's Boolean when one is set and false when it is not.